The pie chart's drawing code keeps a local alias, `ordered`, that is just `data` under another name. The name suggests the data has been sorted or reordered when it has not, so anyone reading the slice, centre-total and legend code may think the order differs from the input. Remove the misleading alias so the code reads plainly. The chart must render exactly as it does now: same slices, same colours, same centre total, same legend.

In `onDraw`, `ordered` is assigned straight from `data`, with no sorting, filtering or copy. It is then used four times. It computes `total` (floored at 1 so a sweep never divides by zero). It drives the slice loop that starts at -90° and indexes into `palette`. It sums the real total drawn in the centre. It drives the legend loop. Because the name implies a reordering that never happens, I'll read `data` directly in all four places. Slices and legend dots keep pairing by `idx % palette.size`, since both loops still walk the same list in the same order. I could instead add a real sort so the name would be true, but that would change which colour each category gets and the order the legend lists them, and that is a behaviour change nobody asked for. Dropping the alias is the honest fix.

There are no edge cases beyond the ones already handled. Empty or all-zero data still gets the `coerceAtLeast(1)` floor for sweeps, and the centre still shows the true sum, not the floor. Nothing else in the file has to change. A test, if any, should pin that the slice colours and legend rows follow input order and that the centre text equals the unfloored sum, including when every count is 0.